The coin repository is hard to read and maintain. Its functions return a type with an unclear short name, `n_2`, and map results through an unclear method `j`. It also takes its base URL from AppDisplayConfig, while the other repositories are moving to AppEnvironment. I want the coin balance, product list and purchase verification calls to return plain RxJava `Single` values. The service should read its base URL the same way the sibling repositories do, so the whole repository layer is consistent and readable. The calls' behaviour should not change.

Today CoinRepository's three public functions, fetchCoinBalance, fetchCoinProducts and verifyPurchaseCoin, wrap a Retrofit Call with toSingle(). Each then calls `j { it.data }` and declares a return type of `n_2<...>`, imported from `y5`. From how they are used, `n_2` is probably RxJava's Single and `j` its map. The lazily built service starts from `retrofitBuilder` and reads the base URL from `AppDisplayConfig.instance.getBaseUrl()`. The repositories beside it, Auth, Setting and Bbs, are all being moved to `io.reactivex.rxjava3.core.Single`, `.map`, `getRetrofitBuilder()` and `AppEnvironment.baseUrl()`. So this file is the odd one out.

I am changing this file to match them rather than adding aliases or wrappers around the unclear names. Every caller already gets a Single-shaped value, so the return types become `Single<CoinBalance>`, `Single<List<CoinProduct>>` and `Single<DefaultResponse.Response>`, and each `j` becomes `map`. This assumes `n_2` really is RxJava 3's Single and that `toSingle` in core.domain returns it. Callers that name the old type in their own code still need a look. The service keeps its lazy init, so the base URL is still read only once. I will keep the KDoc saying so and point it at AppEnvironment. verifyPurchaseCoin keeps `transactionId` defaulting to null.

A test should check that each function's Single emits the response's `data` field, using a fake service or a mock server. It should also check that a verify request without a transaction id still builds a VerifyReceiptParam with `transactionId` set to null. Beyond that, compiling against the other migrated repositories is the main check.